Fragments set up their view-model lazies through several different helpers. In this fragment it is an opaque H5.m_2.i call, while others use ViewModelLazyFactory, FragmentViewModelLazy, ViewModelDelegates and others. That makes the code hard to read and easy to get wrong. Every fragment should use the standard AndroidX fragment view-model lazy helper in the same way.

EventsFragment builds its EventViewModel lazy by passing the fragment, the Kotlin class, a ViewModelStoreLambda for the store, another one for the creation extras, and a ViewModelFactoryLambda to H5.m_2.i. The name tells a reader nothing, and the same job is done elsewhere through other wrappers. The argument order matches createViewModelLazy in androidx.fragment.app's FragmentViewModelLazyKt, so I can call that directly. I am not adding another local wrapper, which would only be one more alias.

The same swap has to happen in EventsSettingsFragment, TicketInfoDialogFragment, TicketHistoryDialogFragment, PasswordFragment, SectorsFragment, SettingsFragment, TicketsFragment and TicketsSettingsFragment. In each one I fix the imports and leave the lambdas and their indices alone. After that, the old helpers are probably unused, which still needs a check. A test should confirm that the view model is still created lazily, and that it resolves against the same owner and factory as before.